The dialog listeners that confirm deleting a set keep a reference to the delete-click listener that opened them. That field is called `holder` in some classes and `adapter` in others, which is misleading. The field should get one name in every such class that says what it is, so the deletion path reads plainly.

In ConfirmDeleteSetDialogListener the field and constructor parameter `holder` is really a TimePaceDeleteClickListener. On confirm, it returns early if the set has no record id. Otherwise it reaches through `holder.adapter.clickListener`, casts that to AddSetBottomSheet and calls deleteSet with `holder.adapter.context`, the record id and the position. The name suggests a view holder when it is a click listener. Sibling classes call the same field `adapter`, which makes calls like `adapter.adapter.context` confusing. I am renaming it `deleteListener` in all of them. That is a pure rename, so the early return, the cast and the deleteSet arguments do not change.

Because the field is public final, I still need to search for outside reads of `.holder` or `.adapter` on these listener classes before renaming. Constructor callers pass arguments by position and need no edit. I would rather not change the cast or the access path here. Behavior does not change, so the check is that everything compiles and the existing delete confirmation still works.